The SD-card recording search screen breaks on recordings whose path contains "sd0" but does not follow the usual layout, such as a name with no "_" in its last segment. The list should show such a name exactly as the camera sent it. Also, if the camera goes offline while a recording downloads, the download should stop, leave no file behind, and not report success.

In TFCardAdapter's onBindViewHolder, any file name containing "sd0" is split before the try block. The date comes from the fourth "/" segment and the time from the part after the first "_" in the sixth. A path like /mnt/sd0/20260101/record/P080000.mp4 has no "_" in that segment, so the split throws out of bind and the row never renders. I am moving both splits inside the try and starting fileNameDateTime as the raw name, so the catch leaves the path as it came. I prefer this to adding segment-count checks, because the existing catch already covers the case where the joined string does not parse. I will add a test that pushes such a name through RecordFileSearchResult and checks that the row's tv_MedaiName shows it verbatim.

For the offline case, a test starts a download from the first row, sends PPPPMsgNotify with SimCamera.OFFLINE for this DID, and lets time pass. It then checks that no _P_080000_01_0_10.mp4 file exists under PHONE_RECORD_PATH and that the latest toast is not download_success. The activity's handling of that notify still needs a look. It probably has to stop the transfer and remove the partial file for the test to hold.